Tidy up the court screens. The case-list loading code declares a throwaway local call and then copies it into the field. The court-loading code assigns the service to itself twice. The court list callback names the whole response "court". These make the code harder to read and review. The behaviour should stay exactly the same.

In the case-list loader of CourtDetailsActivity, each branch stores its request in a local `call`. That local is then copied into the `caseCall` field, and the request is enqueued with a CourtDetailsCallback. The local adds nothing, so I will assign `caseCall` directly in each branch. The three branches pick between `getTrackingListByHearingDate`, `getTrackingList` and `getTrackingListByDate`, and they keep the same conditions. I am leaving alone the odd `date.equals(date)` in the first condition and the repeated `getService()` lookup in every branch. Tightening those could change which request goes out, and this pass is only cosmetic.

The same cleanup touches two related spots. In SelectCourtActivity there is a doubled self-assignment, `courtService = courtService = ...`. In CourtListCallback, the local holding the response should be named `courtList`, since it holds the whole list response. None of this changes behaviour. I will check by hand that each path still sends the same request and fills the court spinner the same way.